The flag lookups in the click-URL instance-id code are hard to follow. They read b36.T0, b36.M0, b36.L0 and b36.K0, and the comments repeat those letters. A reader has to trace the flag holder to learn what each switch controls: skipping random-id injection, the placeholder label, placeholder replacement, and suppressing the fbs_aeid append. The same opaque naming shows up in other ad code too. The goal is for every flag reference and comment here to state its purpose, with no change in behavior.

Today the URL-building function reads a boolean from b36.T0 through lw5.e's flag values. If that flag is off, or isOverrideUriEnabled is true, it looks up an app instance id. Then it branches on three experiment values. b36.M0 is a string label. b36.L0 is a boolean that turns on placeholder mode when the URL contains that label, and in that mode every occurrence of the label is replaced by the instance id. b36.K0 is a boolean that, when set, stops the fbs_aeid path from running even though the URL lacks "fbs_aeid". None of this shows in the names, so the comments fall back to restating "T0", "L0" and "M0".

The holder is being given descriptive names, and the same renaming is happening in other callers: volume caching, unmatched-URI pings, and background init, where b36.a(context) becomes a load call. So the fix belongs at the reference sites, not in local aliases or extra comments. I'll map T0 to RANDOM_CLICK_ID, M0 to INSTANCE_ID_LABEL, L0 to REPLACE_INSTANCE_ID_LABEL, and K0 to FBS_AEID_DISABLED. I'll also update the two comments so they use the new names rather than letters. The casts, the condition order and the negations all stay exactly as they are.

The real risk is attaching a name to the wrong flag. If the flags are swapped, the code would still compile, because the three booleans, T0, L0 and K0, share a type. Each new constant has to resolve to the same key and default as the old one. The other callers of b36 still need a look, to make sure none is left pointing at a name that no longer exists. A test should fix the current outputs for each path: random-id injection enabled, an override active, placeholder replacement, the fbs_aeid append, and that append disabled. That way the renaming can be checked for identical URLs.